The contact picker still reads the contact-list response through fastjson's generic JSON objects, while other code works with the standard org.json types through the shared JSON helper. I want this screen to read the "agent" list and the optional "one" master user the same way, so the JSON handling is consistent. Behaviour must stay the same: the master row shows only when "one" is present and not empty.

In the success callback of the contacts request, the activity calls fastjson's JSON.parseObject on info[0]. It then takes "agent" with getJSONArray and "one" with getJSONObject, and shows the master row only when masterUser is non-null and not isEmpty(). I want to parse the envelope through JsonUtil.parse and navigate it with org.json's optJSONArray and optJSONObject instead. That means swapping the fastjson JSONObject and JSONArray imports for the org.json ones. The conversions into UserBean still go through JSON.parseArray and JSON.parseObject on the toString() of each piece. That keeps this step small, and the fastjson JSON import stays. I am leaving bean mapping alone, since moving it off fastjson would be a much larger job.

org.json's JSONObject has no isEmpty(), so I am adding a null-or-length-zero check to JsonUtil. That way "absent", "null" and "{}" all keep the master row hidden, just as the old two-part condition did. optJSONObject returns null both when "one" is missing and when it is not an object, so both cases fall into the hidden branch. A missing "agent" still leads to calling toString() on null; that path still needs a look. Tests should cover three responses: "one" missing, "one" as an empty object, and "one" populated. They should check that only the last one sets masterUser and makes masterView and masterInfoLayout visible, and that friendList still fills from "agent".